The guess game's single-room match still builds its request from app.zalvovo.SingleRoomMatchRequest with a `config` field. The protocol type is now SingleRoomMatchReq, and its game config field is `gameConfigInfo`. Matching needs to send the game type, region, seat count and mode under the current request shape.

Right now the view model imports app.zalvovo.SingleRoomMatchRequest. It builds a GameConfig from Game.GUESS_ANSWER.type, the user's region (empty string if there is none), 4 seats and GuessGameMode.CLASSIC.mode, passes it as `config`, and hands the result to guessGameManager.startSingleMatch. The request type is now SingleRoomMatchReq, and it carries the config as `gameConfigInfo`, so this call no longer lines up.

I'm importing SingleRoomMatchReq under the alias SingleRoomMatchRequest rather than renaming every use. That keeps the rest of this file unchanged, and the manager and the API-layer file use the same alias, so the three stay consistent. Only the named argument at the call site changes, to `gameConfigInfo`. I still need to check that GameConfig's JSON field names (game, region, playerCount, gameMode) are what the server expects. A test should confirm that the serialized match request puts these four values under gameConfigInfo, including when the region is empty.